Saving an announcement together with its optional link happens as separate, uncoordinated writes. If the link write fails, the announcement can be left saved with no link. Announcement managers need a way to persist an announcement and its link atomically, so a partial save cannot happen.

Right now AnnouncementManagerEx only offers lookups and getNextOrderNum. Callers that store an announcement with a link probably go through AnnouncementDbPersister and LinkDbPersister one after the other, with no shared transaction around the pair. So a validation or persistence failure on the link leaves an orphaned announcement behind. I want one manager method that takes the Announcement and a possibly null Link, marked @Transaction on the interface so the service layer wraps both writes together. That fits how the other managers declare transactional operations, and it beats making every caller manage a transaction by hand.

The implementation persists the announcement first, because the link needs the announcement's id. Then, only if the link is non-null, it sets the referrer id and Link.ReferrerType.ANNOUNCEMENT before persisting the link. The method declares both PersistenceException and ValidationException, so the interface has to import ValidationException, Announcement, Link and Transaction.

Tests should check three things. A null link saves only the announcement. A non-null link ends up referring to the new announcement. A failure while persisting the link rolls the announcement back. Existing callers still need a look to see whether they should switch to this method.